Every home-module test class repeats the same @After hook that calls closeAll() to shut down activities and fragments a test left open. That is boilerplate, and a new test class can easily forget it and leak open screens into later tests. Cleanup should happen automatically for any test that uses BackendRule.

Each of these classes, including HomeFragmentTest, SearchActivityTest, PublishFormActivityTest, SaleListFragmentTest, InformationPagesTest, UpdateCheckTest, RecommendListFragmentTest and DetailScreensTest, already declares a BackendRule through @get:Rule. Each also imports closeAll and org.junit.After only to define tearDown() = closeAll(). The rule is already the shared per-test lifecycle point, so closing screens belongs in its teardown. Copying the hook into every class invites omissions. A JUnit base class would also work, but these classes already compose through the rule, and an abstract parent would add inheritance for one line.

I need to confirm that BackendRule calls closeAll after the test body, probably in a finally block so a failing test still cleans up. Rule teardown runs after any @After methods, so a class-level cleanup that expects screens already closed would change behaviour. I found none here. After the tearDown methods go, the closeAll and After imports are unused and should be deleted. The opened and waitUntil imports stay where they are still used. A useful check is that a test which leaves an activity open, or fails midway, does not leave that screen in opened for the next test.